When a condition node contains a param that writes no fragment, such as an empty in-list, the generated SQL breaks. A trailing operator is left behind, for example "a = #{!0} and ". A node whose params all write nothing still produces an empty "()" group. A group that follows an empty head starts with a bare connector like " or (...)".

Conditions built from optional inputs should give well-formed SQL. Empty params should contribute nothing, empty groups should disappear with their connector, and a fully empty condition should return "".

Today `getCurrentSql` joins params by appending each fragment and then the inner op while `foot++ < length`. Here `length` is the total param count minus one, but `foot` only counts params whose `getSql` returned non-null. So when any param returns null, `foot` never reaches `length` after the last real fragment, and a dangling op such as " and " is left at the end. When every param returns null, the method returns "" instead of null. The javadoc and `getSql0` both treat null as the signal to skip a node, so `getSql0` instead writes the node's outerOp followed by "()". `getSql0` also always prefixes each later node with its outerOp, so a head that wrote nothing leaves the output starting with a connector.

I can't fix the counter by first counting which params are non-null, because that means calling `getSql` twice. Each call probably draws names from the `NameGenerator` and fills the param map, so a second call would shift the placeholders. Instead I'll write the separator before a fragment, and only when the builder already holds something. That needs one pass and no counter. The same rule goes into `getSql0`: a node's outerOp is written only if some group was already written. `getCurrentSql` then returns null whenever nothing was written, which lines up with its contract.

Edge cases are a null param first, in the middle, or last; all params null in one node; an empty head followed by real groups; and every node empty, which should still give "" from the existing final check. Tests should pin down exact strings for these: no stray " and " or " or ", no "()", no leading connector. They should also check that placeholder numbering stays dense, as in the mixed `eq`/`in`/`betweenAnd` cases where null-valued params are dropped.